The HTTP response callbacks across the activities name their CallBackModule parameter inconsistently. One is called `callback`, another is called `getTokenResult` even where no token is involved, and some decoded results use names like `getTokenResulta` or `mTimeZoneBean`. This makes the handlers misleading and harder to read. The callbacks should use consistent, accurate names, and behaviour should stay exactly as it is.

In the overview-loading handler here, the parameter of onResponse is named `callback`. That reads badly because the object is the response module, not a callback. The same parameter is named `module` in AddStationActivity and `getTokenResult` in LoginActivity and ForgetPasswordActivity. The Login case is worse still, because the decoded bean there is `getTokenResulta`. I'm renaming the parameter here to `module`, which matches the existing AddStationActivity handler and frees up `result` for the decoded StationAllDetailResult. StationDetailActivity gets the same treatment.

In Login and ForgetPassword the parameter becomes `result`. There is no single forced convention, so within a handler I only need names that don't collide and that say what each thing is. The change is purely lexical. The isSuccess check, the toBean call, the setText and roundView updates, and the errorMsg lookup on the failure path all stay the same. Every reference inside each anonymous class has to be updated together or it won't compile, so compiling is the real check. Existing behaviour tests should pass unchanged. Other handlers in the project probably deserve the same pass.